When I choose Share in an episode's options sheet on its show's page, the share chooser opens with the episode's link, but the options sheet stays open underneath. Once the link has been handed off, the sheet should close, as other sheet actions do.

Right now the share action in an episode row's options sheet builds an ACTION_SEND intent whose EXTRA_TEXT ends with the episode's /share/ path. It wraps that intent in a chooser and starts it. Nothing dismisses the sheet afterwards, so when the user comes back from the chooser the sheet is still there. The fix belongs in the sheet's share handler: it should dismiss the sheet right after it starts the chooser. That code is in another file, and I still need to check how it launches the intent and whether any other action dismisses the same way. Dismissing only after the intent has been started keeps the intent's contents as they are now.

The existing ItemShareTest already checks the chooser, the ACTION_SEND action and the link suffix. I'll extend it to wait through screens.settle until the sheet fragment is no longer added, and fail with "options sheet still open" otherwise. The sheet-closing expectation goes in the test's doc comment too.